The arrival (geofencing) notification worker reads its state from two separate holders: the gate (feature flag, already-notified keys, and the "still due" check) comes from one, while recording a shown arrival writes through another. The debug settings screen clears a single geofencing notifications store, so what it clears and what the worker reads and writes can drift apart, and a cleared arrival may never notify again. The worker should read the flag and notified keys, and record new ones, through that one store.

Today `run()` decides `showNotification` from `receiver.shouldShowGeofencingNotification.target`. It checks `EnableGeofencing.ENABLE_GEOFENCING` on its `featureFlags`. It builds a key from `tripUid`, `orderUid` and "transfer" when `transfer` is set, and skips the arrival if `arrivalPreference` already contains that key. Otherwise it asks `arrivalCheck.delegate.shouldNotify(tripUid, orderUid)`. Recording the shown arrival goes through a different object, `receiver.dismissGeofencingNotification.target.arrivalPreference`. Meanwhile `GeofencingNotificationsStore`, the state the debug screen clears, is an empty class. So there is no one place that owns the notified keys, the debug switch, the flags and the arrival check.

I'm giving `GeofencingNotificationsStore` those fields: `arrivalPreference`, `debugPreference`, `featureFlags`, `arrivalCheck` and `localOrderStore`. `GeofencingNotificationPreference` becomes the set of notified keys, with a typed `getValue()`. The worker then reaches that store through the references the receiver already exposes, `geofenceEventMapper.target` and `locationProvider.delegate`, cast to the store type. That avoids threading a new dependency through the receiver. I still need to check the receiver wiring so both references really are a `GeofencingNotificationsStore`; otherwise the casts fail at runtime. The "still due" answer probably comes from a new `shouldNotify` on the order repository: the order is stored and still holds the trip. I need to confirm `arrivalCheck.delegate` resolves to it.

Edge cases: the gate and the writer must build exactly the same key, including the "transfer" suffix. An empty preference (`hasValue()` false) falls through to `shouldNotify`. The writer still force-unwraps `preferencesHelper`. Tests should check four things. With the flag off, nothing is shown. A recorded key suppresses a second notification. A transfer and a non-transfer arrival for the same trip are tracked separately. After the store is cleared, the same arrival is notified again.